The gesture handling on the video player surface is written against the app's own player, controller and command wrapper types, while the player screen itself now runs directly on the standard Media3 ExoPlayer and PlayerView. The two no longer fit together, so swipe-to-seek and tap-to-toggle-controls can't work with the new player. Gestures should drive the Media3 player and its built-in controller directly: horizontal swipes seek forward or back by the step size, and a tap shows the controls when they're hidden or partly visible, and hides them when they're fully shown.

Today the horizontal swipe branch reads the activity's player as a MediaPlayer to get the current position. It then reads the same field again as a PlayerCommands and calls seekTo(5, position), with position set to the current position plus or minus seekStepMs. The tap path pulls a PlaybackController out of the PlayerView through a field named w. If that is null or not fully visible, it calls playerView.j(playerView.i()), and otherwise it calls hide() on the controller. It is unclear what w, j, i or the leading 5 mean, and none of them belong to the Media3 API. The activity now declares player as an ExoPlayer and gives the PlayerView that player, and the listener for player events already implements Player.Listener. So this class is the part still tied to the old wrapper types.

For seeking I'll type the local that reads the position as ExoPlayer and the one that issues the command as Player, and call seekTo(position). That is the plain single-argument seek within the current item, and it is what the old call appears to have done. The arithmetic, the null checks, the seekAmountMs += seekStepMs bookkeeping and the '+'/'-' indicator all stay as they are. The comment about the target not being clamped also stays, since I'm not touching that logic here. I could collapse the two reads of the player into one, but keeping the existing shape makes this a pure type swap and keeps the change easy to review.

For the controller, Media3's PlayerView doesn't expose its control view as a public field. The clean way to reach it is findViewById with androidx.media3.ui.R.id.exo_controller, which gives a PlayerControlView. That class offers isFullyVisible() and hide(), so the existing visibility test and hide path carry over without change. The show path becomes playerView.showController(), the public method for this. Reaching into PlayerView internals would be fragile, and a custom toggle would duplicate behavior PlayerView already has.

One edge case matters. If the layout ever lacks a view with the exo_controller id, findViewById returns null. The existing null check then sends the tap to showController(), and the hide branch already guards against null, so nothing crashes. The imports of MediaPlayer, PlaybackController and PlayerCommands go away, and Player, ExoPlayer and PlayerControlView come in. The activity's binding field is declared in Kotlin as PlayerBinding, while this class reads it as ActivityBinding. That needs a look so the two types line up, and so Java can still reach the lateinit player and binding fields directly the way this code does.

A test should pin down three things. A swipe past +threshold calls seekTo with the current position plus seekStepMs. A swipe past -threshold calls seekTo with the current position minus seekStepMs and shows the '-' indicator. In both directions seekAmountMs grows by seekStepMs. For taps, a hidden or partly visible controller should result in showController(), and a fully visible controller should be hidden.